The Varredura tests never check the help-call menu actions. An operator on the collect screen or the check screen can raise a call for help, and that call should reach the server as an alert. Nothing guards this today, so a regression in either menu item would go unnoticed. The tests should confirm that each screen's call action produces exactly one alert on the server.

The collect test already walks through scanning, the EAN display and deleting the former bar. The wrong-totals test starts from a collected state and types a bad total. Neither test touches the options menu. The activity exposes `action_collect_call` on the collect screen and `action_validate_call` on the verify screen. Each should post an entry to the server's "alertas" collection, and no test pins that behaviour down.

I'll use Robolectric's `shadowOf(base).clickMenuItem`. It passes a synthetic item with that id to the activity's `onMenuItemSelected`, so the test reaches the same handler a real menu tap would, without inflating or showing the menu itself. After the click I call `idle()` so the request reaches the fake server. Then I assert that `server().state().get("alertas")` holds exactly one entry, with a message that names which screen made the call. In the collect test, the click goes right after the delete-former toast, while the collect fragment is still current. In the wrong-totals test, it goes before typing the total, while the verify fragment is showing. Each test starts fresh, so the count of one should hold in both. That is probably true, but it depends on how AppTest resets the server between tests, which still needs a look. The only new import I need is the static `shadowOf`.